The card selection view model, along with several other loan-flow view models, reads and writes its screen state and events through short, unclear method names such as q, f and s on mutableState and selectEvent. Anyone reading the code has to guess whether a call reads, sets or fires something. I want the state and event handling in these view models to read plainly as ordinary value reads and assignments, with exactly the same screen behaviour, so the code is easier to review and maintain.

Today LoanCardSelectViewModel writes state with mutableState.q(...) in showError, in loadCards and inside the runInScope block that builds the Content state. It reads state with mutableState.f() for the early-return guard, and it fires selection with selectEvent.s(...) for Available and Expiring items. The names are unclear. From how they are used, q acts as a setter, f as a getter and s as an event emit. Reading and writing the value property expresses the same thing directly. The matching view models (LoadRequestViewModel, OfferReceivedPosViewModel, CertificateEmailDeliveryViewModel, FastStartRequestViewModel, ConfirmationViewModel) get the same treatment so the codebase stays consistent.

I am choosing plain property assignment over a named helper such as setState, because the holders already expose value and a wrapper would just add another name to learn. The one thing I need to confirm is that q really sets synchronously and is not a posting variant. Content is assigned from inside the runInScope coroutine, so the scope's dispatcher probably has to be the main thread for a direct value set to be valid. I still need to check that. In the select handler, the when branches become assignments used as statements, which Kotlin allows. Unavailable still maps to Unit.

Tests should pin down the behaviour. loadCards returns early while the state is InProgress or Content. Otherwise it sets InProgress, then Content with the mapped cards and the bankInfoOnCardEnabled flag. A failure leads to Error with the routed errorState. Selecting an Available or Expiring item emits its card, and selecting Unavailable emits nothing.